Font loading for custom typefaces is spread across several differently named helpers (FontLoader in the font, fonts and res packages, with load, getFont and loadFont methods). Screens such as the OTC detail page should load their fonts through one standard AndroidX path, so typeface handling is consistent and the ad-hoc helpers can eventually go away.

In OtcDetailActivity, the sell-price branch sets textView7's typeface by calling FontLoader.load(this, R.font.xp_copy_medium), imported from a font package. Other callers across the app reach for FontLoader classes in the font, fonts and res packages, using load, getFont or loadFont. That inconsistency is the real problem. Each of these helpers probably does the same thing, but I can't rely on that without checking them. I'm switching every call site to ResourcesCompat.getFont, which already resolves R.font resources and is the standard AndroidX API. Picking one of the existing FontLoader variants instead would just keep a wrapper alive for no reason.

The swap is mechanical: replace the import, then replace the call with the same context and font id. ResourcesCompat.getFont can throw when a font resource isn't found. Whether FontLoader.load also throws, or returns null, or falls back, is something I still need to look at. Once the call sites are migrated, the FontLoader classes can probably be deleted if nothing else uses them. For verification, a test or screenshot check should confirm that textView7 renders in xp_copy_medium on the sell screen.